Two problems show up in the conversation list. In a chat, rows get reused while scrolling, so an author's avatar can land on a row that by then shows someone else's message once it finishes loading. Long-pressing a message also misbehaves. It copies the message as it should, but any small finger movement before lifting can run the long-press action again, and lifting the finger then selects the message as well. Each long press should copy exactly once and leave nothing selected. Each row should only ever show its own author's avatar.

In getView, an incoming chat message whose avatar is not cached starts a worker task through ListTaskExecutor. That task later posts to the handler, which puts the bitmap into avatars and sets it on the captured holder. The holder belongs to a recycled row, so when the bitmap arrives the row may already be bound to another message, and the old author's picture overwrites it. I tag holder.ava with the message's uid on every bind, for all rows, including outgoing and one-to-one ones. In the posted runnable I still cache the bitmap, but if the tag no longer equals it.getUid() I return without touching the view. This is cheaper than cancelling tasks, and the cache still benefits.

In the touch listener, a long press is an ACTION_MOVE more than 700 ms after touchStart. It resets touchStart to -1 and calls performItemClick with -2. With -1 as the sentinel, the next MOVE sees a huge elapsed time and fires the long press again. ACTION_UP then always calls performItemClick with -1, which toggles selection. I change the long-press branch to set touchStart to Long.MAX_VALUE. The elapsed-time check then goes negative and cannot fire again. On ACTION_UP I check that value: after a handled long press I only call reDraw to drop the highlight, and otherwise I click as before. After either path, touchStart goes back to -1.

The test should long-press until the copy happens, then send a couple more MOVE events and an UP. It should then assert that exactly one "copied" toast was shown and that the selection bar stays GONE. Other branches of the listener, such as ACTION_DOWN, probably still need a look to confirm they reset touchStart properly.